Door locks matched on one location check carry over into later checks. The list of matched lock addresses is kept across location updates, so stale entries from an earlier position can linger. Each check should reflect only the locks near the current location.

Right now the location callback in ProximityScanner keeps matchedMacs as a field, and it creates the list only once, when it is null. Every later check reuses that same list. The check loops over doorLocks and presumably appends the doors within range. The BLE scanner gets the list and removes each address it matches, but any address it never sees stays in the list. So a lock that was near a while ago stays a candidate after the user has moved away, and it can be listed twice if it matches again. The fix is to build a new ArrayList on each check, after the doorLocks null guard, and to update the field comment to say so.

I keep the field because the scanner is handed the list and removes entries from it. I still need to check whether the scanner keeps a reference to the old list and whether it should pick up the new one. A test should run two checks from different positions and confirm that the second list holds only the locks in range of the second position, with no duplicates.